When a coroutine that calls one of the diagnostics repository methods is cancelled, the cancellation is caught and turned into an ApiResult error. An error gets logged, and the caller carries on as if the request had failed instead of stopping. Cancellation should propagate normally, while genuine failures still come back as error results.

The repository method wraps the api call in a try with a catch of Exception. That catch logs via MLog.e and builds an error result from e.message. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-request, this handler swallows it, logs a spurious error, and returns an ApiResult. Structured concurrency expects the exception to propagate, and returning a value here keeps the coroutine running after it should have stopped.

The fix I prefer is a dedicated catch for CancellationException, placed before the generic one, that rethrows. Narrowing the generic catch to specific IO or HTTP types instead would change behaviour for other failures the class doc promises to convert. I'll update that doc comment to state the exception. The other two methods probably have the same shape and still need a look. A test should cancel a call in flight and check that it throws CancellationException, with no error logged or returned. It should also check that an ordinary exception still yields an error result.